MainActivity still carries a private helper, list, that wraps varargs in an unmodifiable List, along with imports for Arrays, Collections and List that exist only to support it. I want this dead code and its imports gone so the activity is easier to read and lint stays quiet.

MainActivity has a static helper, list(String... args), which returns Collections.unmodifiableList(Arrays.asList(args)). The imports of java.util.Arrays, java.util.Collections and java.util.List appear to exist only to support it. I believe nothing in the class calls it any more, probably left over from an older way of building choices for sub-screens. The fix is to delete the method and those three imports. Keeping the helper and marking it unused, or moving it to a utility class, makes no sense when it has no callers. The class's behaviour, including startActivityForResult and onActivityResult, does not change.

Before deleting, I search the whole class for list( calls and for any other use of List, Arrays or Collections. If a second use exists, its import has to stay. Since the method is private, nothing outside the class can depend on it. A clean compile is the real check here. Beyond that, the existing flow from sending a response through onActivityResult should behave exactly as it does now.